The viewer-state accessors that the context menu reads have been reworked into a common, less specifically typed interface, and the menu code no longer fits it. The context menu should build and behave exactly as before: 3D part visibility checks, layer hide and isolate actions, and show-all.

In ContextMenuBuilder, on VIEW_3D sheets only, I read getVisibleParts() and getHiddenParts() into Long[] arrays. I loop over each array and compare entries against the boxed layerId with equals to set the visible and invisible part flags. On 2D sheets both flags stay false. These accessors probably now return a plain Object[] through the shared interface, so assigning the result to Long[] no longer compiles. The same thing happens in PartIsolationController with partState.getHiddenPartIds(). The other handlers also have to move from reaching into layerState and partState fields to the new accessors.

I could retype the locals as Object[], since equals works on Object. I prefer to cast to Long[] so the loops stay typed as Long and match the other Long[] call sites. Casting a null result is fine, and the existing null and length checks still apply. The risk is a ClassCastException if the concrete state ever creates a bare Object[] rather than a Long[]. I still need to check how LongViewerState builds these arrays. Tests should cover a 3D sheet where layerId is in the visible parts and one where it is in the hidden parts. They should also cover null or empty arrays, and a 2D sheet that leaves both flags false.